Several numeric expressions in the speed and sector calculations carry explicit double casts that do nothing, such as `(double)1000` in the start-detection acceleration. They make the arithmetic harder to read. The expressions should read plainly and give exactly the same results as today.

In `SpeedDataAnalyzer`, start detection computes the average acceleration over the kept window. It divides the speed difference by `timeSpan` (an int, in milliseconds) and multiplies by `(double)1000`. The speed fields are probably already double, since the comment's example gives 1.0. If so, the division happens in floating point, and the cast only wraps a constant. Writing `1000.0` says the same thing directly. If the speeds were integral, the division would truncate with either spelling, so this edit cannot change the result. I am not using it to change how the division is done.

The same cleanup applies in `SectorResults`. There, a multiplication by `0.001` or a division into the double `powerAvg` already promotes the int or long operand, so those casts go too. A test should pin the commented example: speed rising from 0 to 2 over 2000 ms gives 1.0. It should also check that the start-trigger comparison against `minAccelerationToTriggerStart` behaves as before.